Getting to the Home screen's first site in RepeatPictureTest is slow, or stalls somewhere, and the existing timing output cannot show where. We want to know how much time goes to building the HomeDrawer activity, to its creation, and to the later lifecycle steps. That tells us which step to fix.

Right now siteActions() builds HomeDrawer and runs setup() in one call, then prints "DBG a" with a timestamp. The print comes after the whole lifecycle has finished, so any delay in buildActivity, onCreate, start, postCreate, resume or visible all lands in one number. I suspect HomeDrawer's onCreate does the heavy work, probably database or network setup, but I can't tell that apart from the controller construction or from resume.

So I'm splitting setup() into its parts. I keep the ActivityController from buildActivity, print a timestamp, call create(), print again, then chain start(), postCreate(null), resume() and visible() to get the activity. I think that sequence matches what setup() does. I'll need to check that, because skipping a step could change whether RvHomeSites fills in and could break the waitFor that follows. This is temporary diagnostics, like the DEBUG prints being added in SiteEnrolmentTest. Once the slow step is found, the prints should go.